The contract details screen uses a shared delegate for its news sections. The news list adapter and the activity's refresh code now work with sections through the shared news list callback instead of the old header holder. Our delegate only serves as a news list host. It cannot be handed to the adapter, and nothing gives the adapter a section's news storage, container, title label, list selection or details opening. The delegate needs to satisfy that callback so each news section keeps working: rows bind, the title goes bold when there are items, and tapping opens details.

Today ContractDetailsActivityDelegate implements only NewsListHost. It holds a private NewsListLogic and a ListView, and it forwards host calls such as getScroll to the activity. ContractDetailsListAdapter now takes a NewsListCallback, and it reads the title through getLabelView, then sets the label bold or normal depending on whether the list is empty. The activity reaches a section's logic through logic() on the current news provider. So the delegate has to become a NewsListCallback, and it must expose package-level access to its list view and logic.

I'd rather not push storage, container and label lookups into the delegate itself, because each concrete section owns those views. So I'm adding abstract newsHost(), container(), label() and onOffsetChanged(int). The callback methods then forward to those abstract methods or to existing host methods: getContract to getComboContract, getXScroll to getScroll, bindRow to onItemAction, openDetails to openNewsDetails. That keeps one source of truth per value instead of two parallel implementations.

Some edge cases matter. label() may return null, and the adapter already null-checks it. selectItem must do nothing while the list view has not been set yet, so I guard for null. getNewsListLogic can return null before the listener is set, and callers probably need a look for that. Every concrete subclass must now implement the four abstract methods. A test should check these things: bindRow reaches onItemAction with the same view and position, selectItem before setListView does not crash, and getLabelView returning null leaves the adapter's typeface update skipped.